The message and bbs modules look up strings and layouts through per-module holder classes such as StringRes and LayoutRes rather than the generated R class. The group notification code should read its text directly from the module's own resources, the same way Android code usually does.

Right now GroupDismissNotifier picks between two decorated group messages based on whether the current IM user is the group creator. It resolves both texts, txt_group_dismiss_success and txt_group_dismiss_msg, through com.bradaria.message.StringRes. The other group handlers and notifiers do the same thing, and so does the bbs fragment with its StringRes and LayoutRes. I want every lookup to go straight to the module's own R class: R.string for text and R.layout for layouts.

I'm not reworking the holder classes. I'm replacing each reference in place, so the resource names and the creator branch stay exactly as they are. Where a resource id is kept in a variable or passed to a helper, as in GroupForbidNotifier and GroupIdentityNotifier, the value now comes from R.string. Once no code uses StringRes and LayoutRes, they can probably be deleted, but I still need to search for other usages first. A test should check that both the creator and non-creator paths still produce a message with the matching localized text.